In-app messages stop appearing on a screen once it has been paused and resumed without being stopped, as happens when a dialog or system prompt briefly covers it. The screen should keep receiving and showing in-app messages whenever it is in the foreground. Separately, the message cache is used from more than one place and should tolerate concurrent access.

Right now `SessionTracker` calls `lifecycleCallback.onActivityStarted` from its start handler, and `Carnival` registers the activity's receivers there. It unregisters them in `onActivityPaused`. A pause followed by a resume never passes through start again. So after a dialog comes and goes, the receivers stay unregistered and in-app messages are silently dropped for that screen. Registering on stop and start would also avoid the bug, but unregistering happens on pause. The matching counterpart is resume, so I will rename the interface method to `onActivityResumed`, call it from the resume handler instead of the start handler, and update the comment in `Carnival`. On a first launch, resume still follows start, so registration still happens then. The unregister path already tolerates receivers that were never registered. The test helper that taps an in-app message should drive the screen through pause and resume before waiting for registration, and then check that the banner still shows.

`messageCache` is a plain `HashMap`. It is filled by getMessages() and getMessage(), read by getMessage(), and cleared by clearMessageCache(), probably from different threads. I will wrap it in `Collections.synchronizedMap` and type the field as `Map`. Any iteration over the cache would still need an explicit lock, so that needs a look.